The like-list adapter reads each row's picture from a field named `imageo`. The other list adapters and their data classes use `image` for the same value. The like data should expose its picture under the same `image` name so all adapters read it the same way. Placeholder and URL handling should stay as it is.

Right now `LikeAdapter.getView` reads `data_likes.get(position).imageo` in three places. It compares the value against the "no_man" and "no_woman" placeholders to pick `noimage_man` or `noimage_wo`, and otherwise passes it to Picasso as a URL. The area adapter reads `.image` on `AreaData`. It is also getting its list field renamed to `data_areas`, so the like adapter's `data_likes` naming now matches it. The odd field name `imageo` is the only thing out of step. I'm renaming the field on the like data class to `image` and updating all three reads here, not adding a getter or an alias, because the other adapters use direct field access and I want the like path to look the same.

Probably other code also writes `imageo`, at least wherever LikeActivity fills the list and leaves the placeholders unprefixed. All of those writes need to move to `image` or the build breaks. The logic itself stays the same: exact string equality against the two markers, and everything else goes to Picasso. A test should check three things: "no_man" shows `noimage_man`, "no_woman" shows `noimage_wo`, and a URL goes through Picasso into `list_like_1`.